The liked-songs test in LikedListsTest is flaky. It can tap the player's like button before the player has loaded song 1's details. It also reads the fake server's likes while the server may be writing to them. The test should wait for the right song and read server state consistently, so that it passes reliably.

Right now the test opens the player sheet and only waits for `userLikedSongBefore` to become false before clicking `iv_like`. That flag can already be false before `songDetails` reflects song 1. In that case the like may go out for no song, or for the wrong one, and the later wait for "song:1" times out. The fix is to widen the wait so it also requires `player.viewModel.songDetails.value?.songId == 1`. I'll add a short comment explaining that the like is sent for whichever song's details the player has loaded.

The second problem is that `server.user("09120000411").likes` is read from the test thread while the fake server probably mutates it on its own request thread. I'll wrap the likes read inside both the polling `waitUntil` and the final `assertFalse` in `synchronized(server)`. That way each read sees a consistent collection. It probably also avoids concurrent-modification errors during the `in` check. Whether the server actually locks on itself when it writes still needs a look, because otherwise the synchronization has no effect. The rest of the flow stays as it is: unliking through the favourites list row and waiting for "Morning Road" to disappear.